When I come back to the collections players screen after zooming out, the dropdown's first entry still says "ZOOM OUT" with the zoom-out icon, even though the grid is already zoomed out. The label and icon should match the grid's actual zoom state so the menu isn't misleading.

When the view is built, a fresh DropDownMenu is created with "ZOOM OUT" as its first label and the zoom-out icon. The adapter, though, is retained across view recreation and keeps its cellSize. If the user zoomed out earlier, the cells are still a fifth of ScreenUtils.screenWidth, but the menu offers to zoom out again. The code right after already handles the same mismatch for showingMissing, which it resets to false because the new menu starts on "SHOW MISSING".

Zoom is different. I can't simply reset it, because resetting would throw away the user's zoom level. Instead I'll read adapter.cellSize. When it equals screenWidth / 5, I switch entry 0 to "ZOOM IN" with ic_zoom_in using setText and setIcon. The equality check probably needs to use the same expression the zoom toggle uses, otherwise integer division could make them disagree. A test should recreate the view while zoomed out and check that entry 0 reads "ZOOM IN". It should also check that the default cell size still shows "ZOOM OUT".